When a search returns no results, the empty-state message shows the user's query in red. If the query contains characters such as <, >, & or quotes, they are read as markup, so the query shows up mangled, partly missing or oddly styled. The exact query should always appear literally, still in red.

Right now onBindEmptyViewHolder puts mKeyword straight into a font tag with color #F4333C. It then passes the result as the argument to the R.string.search_keyword_empty format string. Going by the comment, the result is parsed as HTML before it reaches the MaterialTextView, which is set only if the state layout exposes an empty view. Any markup in the keyword gets read as tags or entities instead of text. A query like "a <b> c" or "x & y" therefore loses characters or changes formatting. The fix is to escape the keyword for HTML before wrapping it, using TextUtils.htmlEncode. I keep the HTML path and don't rebuild the message with spans, because the format string probably expects markup and a span rewrite is a bigger change.

htmlEncode likely fails on a null input, while plain concatenation quietly rendered "null". Wrapping the keyword in String.valueOf keeps that behaviour instead of crashing. A percent sign in the keyword is harmless because it is a format argument, not the format string. A test should check that keywords with <, >, & and quotes appear verbatim in red, and that a null keyword does not throw.